The followed-posts list misbehaves in three ways. Replies to replies are not grouped under their top-level post. The list fails when there are no top-level posts at all. Rows with pictures sometimes show no picture grid after scrolling, because they reuse a row that hid it. Each row should show its own thread and pictures reliably.

When grouping, the adapter checks whether a post's `fid` is a key in `map2`. If it is, it is meant to climb to the root. But the inner test is `!map2.containsKey(fid)`, inside a branch where that key is known to exist, so it never runs. `fid` stays the immediate parent, and `map.get(fid)` probably returns null or the wrong bucket for deeper replies. I'll replace the test with a loop that follows `map2.get(fid).fid` while the key is still in `map2`. That resolves any depth, not just one level. It assumes the parent chain has no cycle, which otherwise would spin forever. `getCount` calls `map.get("0").size()` without checking that the key exists, so an empty or reply-only list fails. It should return 0 instead.

In `getView`, the no-picture branch sets `iv_post_img` to GONE, and nothing makes it visible again. A recycled row then hides pictures it should show. Setting VISIBLE alongside `setAdapter` pairs the two states, and the comment should say so. Tests should cover a reply nested two or more levels deep, a list with no `"0"` group, and a recycled view going from a row without pictures to one with pictures.